The achievements list item content no longer builds. It refers to things that do not resolve: a material color accessor with the unclear name `x_2`, a `theme` package for `LocalAppColors`, an `AchievementsRow` composable, and `isHalf`/`isForRight` flags on cell items. It needs to build again against the app's own theme package and the current achievement item model. Cells should draw their content on the theme's surface color. The first and last cells of a group should keep their outer spacing and rounded corners, so the achievements tab renders as before.

Today `AchievementsItemContent` picks the list item by index. It builds a content lambda around `AchievementsRow(item)`, and for an `AchievementCellItem` it derives `isHalf` and `isForRight` from the item to decide top and bottom spacing and rounding. It fills the inner shape with `x_2.c().current.a()`. None of these names resolve against the current sources. The `theme.LocalAppColors` import also points at a package that the rest of the app no longer uses. The sibling `StatisticsItemContent` has the same problems and gets the same fix, so the two stay consistent.

I keep the corner and padding logic untouched and only change where its inputs come from. `isHalf` becomes the item's `isFirst` and `isForRight` becomes its `isLast`, so the comment about top versus bottom treatment still holds. A group with a single cell is both first and last, so it gets both rounded ends. For the fill I use `MaterialTheme.colors.surface`, which is the color `StatisticsItemContent` and the friend header cards use. `LocalAppColors` now comes from `com.cytanex.mywaterapp.libui.theme`. The content lambda calls `AchievementCell(item)`, imported from the achievements entity package. I still need to confirm that this is a composable that accepts the list item, and how super-cell items are handled. Any other item type still renders nothing.

A test should check three things. The first cell gets the top corner and spacing. The last cell gets the bottom ones. A lone cell gets both. A screenshot or semantics test on a short list would pin this down.